The login screen code carries misleading or misspelled names. The mobile-number container field is spelled "ll_mobiel", the resend countdown timer type has the vague name "MyCount", and the flag set in onStop is called "onBack" even though it has nothing to do with the back button. Readers have to decode these names. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In LoginActivity the view field for R.id.ll_login_mobile_number is named ll_mobiel. That typo leaks into the ButterKnife view-binding class, which assigns it in the constructor and nulls it in unbind. The assignment uses the string "field 'll_mobiel'" in the lookup error message. The flag onBack is set false in onResume and true in onStop, so it really means "the activity is stopped", and I rename it isStopped. The counter's type MyCount says nothing about what it counts. The new name should say it drives the resend-activation countdown. The type's own declaration probably also has to change, and that still needs a look.

This is a plain rename. Renaming the field in the activity alone would break the binding class, which sets target.ll_mobiel directly. So in that class I change the assignment, the message text and the null-out together. The resource ID stays the same. I also update the comment near ButterKnife.bind that mentions ll_mobiel for the null check in onBackPressed, and every use in the visibility toggles. A test only needs the project to compile and binding to populate ll_mobile. Existing login-flow behaviour around visibility and the timer should stay unchanged.